When the knowledge-point list is filtered down to a single entry, tapping that row opens the question list for the wrong knowledge point: it always opens whichever entry is first in the full response. The tap should open the entry that is actually shown and tapped, and the click log should record that same knowledge ID. This way the navigation and analytics match what the user selected.

Right now the item click listener on knowledgeAdapter reads body.getData().get(position) for the knowledge ID and name, for both the QuestionListDetailActivity.start call and the "thkcode" log parameter. The position comes from the adapter, though. It is the index among the rows the adapter shows. That matches body.getData() only when the whole list is displayed. In the filtered case there is one row at position 0, so the code picks the first entry of the full data rather than the matching one. The existing comment in the listener even admits this mismatch.

The fix is to get the tapped item from the adapter's own list, adapter.getData().get(position), cast it to ResponseKnowledgeListBody.DataBean, and use that one item for both the start call and the log params. That way the index and the list always come from the same source. I'd rather not compute an offset into body.getData() or search it by ID. That would copy the filtering logic into the click handler. The cast probably holds because the adapter is filled with those DataBean objects from body, but I should check that. A test should filter to one non-first entry, tap it, and check that the knowledge ID and name passed on, and the logged thkcode, belong to that entry. It should also check the unfiltered list still maps position to the right item.